Our schema migrations are still written against the old BaseMigration and DatabaseConnection layer. Inside, each one casts its connection down to SqliteDatabase. The database now runs through Room, so these steps should plug straight into Room as standard migrations. They should keep their current transactional behaviour.

Right now Migration33To34 extends BaseMigration and overrides migrate(DatabaseConnection). The first thing it does is cast that connection to SqliteDatabase. It then runs every step inside one beginTransaction block, so a throw leaves the transaction unmarked and every step rolls back. Room supplies a SupportSQLiteDatabase to androidx.room.migration.Migration.migrate, so the old base class and the cast stand between these classes and Room. I'll make the class extend Room's Migration and take SupportSQLiteDatabase directly. The cast then goes away and the imports change to match.

I'm keeping the local db variable, even though it now just aliases the parameter. That way the body, with its transaction handling, SqliteSchemaHelper use and the unchanged INSTANCE singleton, stays as it is. The same swap has to happen across the other migrations. Those include Migration11To12, Migration10To11, Migration37To38, DimmingLevelMigration and TaskLevelMigration. The code that registers INSTANCE with the database builder probably needs a look too. A Room migration test from 33 to 34 should pin down the resulting schema and check that a mid-way failure leaves the database unchanged.